The tutorial screen shown after the first topic is not wired into the fragment component's hand-written injection. Today its presenter comes from an unrelated vocabulary component, and its next-button routing is buried in a shared dispatcher switch. It should get its presenter the same way the other screens do. Premium users should then go to learn-new-words progress and everyone else to the tutorial paywall.

Right now Hilt_TutorialFragment casts its component to TutorialComponent and then reads tutorialPresenter off a VocabularyComponent cast. That only works if the fragment component happens to also be that vocabulary component, which is fragile. The navigation decision lives in a numbered case (27) of TaggedDispatcher, far from the screen. I'm moving the decision into a small TutorialPresenter.onNextClicked that asks PaywallExperimentManager.isPremiumUser() and navigates from the fragment's args. To support that, TutorialComponent gets a single injectTutorialFragment method, and FragmentScreenComponent implements it. This mirrors injectW2wActivationDialog: the fragment's Provider<TutorialPresenter> is a lambda building a fresh presenter over appComponent.paywallExperimentManager. I prefer this to handing out one shared presenter field, because each createPresenter call should get a fresh presenter.

The fragment's args must become visible to the presenter. If the fragment has already detached when the click lands, the view is null and nothing should happen. Tests should check both branches: a premium user reaches the training progress destination with LEARN_NEW_WORDS, a non-premium user reaches the paywall, and both carry placeStartedFrom and selectedTopicId through. Any leftover callers of the old dispatcher case still need a look.